startMainActivity in AdManager works out "current activity, else the Application" twice, once for the context that launches and once for the intent's context. It also reads a static field whose value goes unused. This duplication makes the method harder to read and keep correct. The behavior should stay the same.

At present startMainActivity takes manager.currentActivity, or manager.app when that is null, and stores it in current. It then does the same null check again into fromContext and builds the Intent for Activity1 from fromContext. It adds FLAG_ACTIVITY_NEW_TASK when no activity is tracked and starts the intent from current. Both variables always hold the same object, so I can drop fromContext and build the intent from current. The method also reads c.i.c.a_2.a into a local called ignored. Nothing uses that local, so I am removing the read. Reading a static can trigger class initialization, though. Before relying on this I still need to check that the class has no initializer side effects. The same kind of dead read, REQUEST_EXTERNAL_STORAGE in Activity6, goes away in the same pass.

I am keeping the separate null check for the NEW_TASK flag. Keying it on manager.currentActivity states the intent more clearly than comparing current to app. I am also updating the doc comment to say that one context both launches the intent and serves as its context. A test should cover both cases. With a tracked activity, the intent's component context is that activity, there is no NEW_TASK flag, and startActivity runs on the activity. With none tracked, the Application is used for both and the flag is set.